The lifecycle callback classes use single-letter members: `d`, `b`, `c` and `e`. The same goes for the host lifecycle state (`a`, `c`). Readers have to decode them from comments before they can follow the lifecycle replay. I want descriptive names that say what each member means, with no change in behaviour.

Right now `QueueingLifecycleCallback` keeps a boolean `d` that gates queue draining. `b(Bundle)` stores the saved state and `e()` runs queued actions while `d` holds. `c()` clears `d`. Only the base class comment explains that `b` is onCreate and `c` is onStop. `LifecycleState.a` holds the stage number and `c` holds the Bundle. I will rename these to `started`, `onCreate`, `runQueued`, `onStop`, `state` and `savedState`. A pure rename keeps the semantics fixed. The overrides have to follow the base class `LifecycleCallback` together, or they stop overriding.

Every call site has to move in step. That includes the replay in `TaskRunnable` and its doc comment, `LifecycleState`, and the test assertions on `o.d`. Other subclasses or callers probably exist and still need a look. The replay order must stay exact. For stage above 0 it calls onCreate, with null when no Bundle exists. For stage 2 and up it sets started and drains the queue. For stage 3 and up it drains again. For stage 4 and up it calls onStop. The existing test already pins this down: stage 3 gives "1 true 1", stage 4 clears started and savedState, and stage 0 leaves savedState untouched.